The library view lists one row per library category with its item count, but smart folders that users save are not shown there at all. Once saved, a folder cannot be reopened, edited or deleted from the library. I want the saved smart folders for the current user and library listed under the smart folder category heading, each with its item count. Clicking a folder should list its items the same way the category rows do. Right-clicking should offer the folder's actions, such as edit and delete. The list should follow library switches, disconnection, and folders saved or deleted elsewhere.

Today LibraryView builds one Link per LibraryQuery from the library categories. It keeps these in the rows map and listens to each query. In update() it refreshes every row, relabels it as name plus match count (or as plain text when disconnected), and lays out the composite. Nothing reads SmartFolders from the server, so a folder saved for the user has nowhere to appear. The headings to put them under come from the vbSmartFolderCategory extension point. I'll have BrowserCanvas expose those labels with getSmartFolderCategories(). It should also turn a SmartFolder into a LibraryQuery over the whole library, using a SmartFolderLibraryFilter built from the folder's filters. That lets the folder rows reuse LibraryQueryPopup and the same count logic.

The folder rows go into a nested composite held in a second map, folderRows. update() then handles both maps in one loop, so a folder row is labelled and refreshed exactly like a category row. Because the rows now sit inside a child composite, the layout call has to cascade into children, so it becomes layout(true, true). Reading folders is a server call, so it runs in a TWServerJob: SmartFolderFactory.findAvailable runs with the library's VersioningContext and the current user id, and the rows are built in doUpdateUI.

The list is keyed on the VersioningContext. I keep foldersContext, the context the folders were last read for. update() reloads only when the current context (null when disconnected) differs from it. A disconnect therefore clears the list without touching the server, and switching libraries triggers a fresh read. Jobs can finish out of order, so doUpdateUI drops results when its context no longer equals foldersContext. showSmartFolders ends by calling update() so the new rows get counts. This can't loop, because foldersContext is set before the job starts, and update() then sees no difference. Saving or deleting a folder anywhere should reach the view as a POEvent with POType.SmartFolder, so I'll implement POEventListener and reload for the current context. The dispose listener must unregister both that listener and the change listeners on folder queries. Rebuilding the rows must also detach listeners from the old queries before disposing their Links.

For the context menu I could register one menu with the view site, but the site's selection is per view and these rows are plain Links, not a viewer. Instead each row gets a MenuManager with remove-all-when-shown. It asks ObjectActionContributorManager to contribute object actions for a small per-row ISelectionProvider that always returns the row's SmartFolder. Edit and delete contributions declared against SmartFolder then show up without the view knowing about them. That class is internal workbench API, which I accept here but should note.

SimplePopup also needs a change. It disposes itself asynchronously when its shell is deactivated, and showing a context menu inside the popup takes activation. So the popup closes under its own menu and the menu's actions become unreachable. I'll track whether a menu whose shell is the popup's shell is showing, using display filters for Show and Hide. While it shows, deactivation doesn't dispose the popup. After it hides, the popup closes unless it has become active again. Both filters must be removed on dispose, like the existing KeyDown filter.

Tests should pin two things. First, a folder rebuilt the way the server returns it, from name and stored data, gives a query with the folder's name that passes only items meeting all of its filters. A name match alone is not enough, and neither is favourite alone. Second, a SimplePopup survives a Deactivate while its menu is showing, and is disposed by a Deactivate after the menu hides.